After a print to file, every later print from the form still goes to that file instead of to the printer. Also, when a file print and a printer print are requested back to back, one request can take on the other's destination or page format. Each print request should go where it was asked to go, so that "Printer" really reaches the printer.

Two pieces of shared state cause this. In EditorPanePrintable, the file-printing path adds a Destination to the set returned by getPrintAttributeSet(). The existing comment says that set is static and shared, so the file URI stays in it and steers later print() calls to the file. In HtmlTextPanePrintForm.printf, one PrinterRunnable is reused and its page format and destination are overwritten on every call. A request still queued can therefore pick up the next caller's settings. The fix is to add the Destination to a fresh HashPrintRequestAttributeSet copied from the shared one. I'll do that rather than remove the Destination after the print, which would still leak if the print throws. printf will also create a new PrinterRunnable for each request. Each runnable currently builds its own single-thread executor, so per-request runnables would no longer run one after another. I'll make the pool static so jobs still run in the order they are submitted.

The tests should pin two things down. First, a file print followed by a printer print gives one printer page and no recreated desktop file. Second, File then Printer sent back to back gives one page in each place.